The app's dependency graph has to hand out a volume repository, and the object that reports the library scan should fill that role. The scan must keep showing on the progress line as "Scanning library N%", and the line must clear when the scan ends.

Today ScanProgressReporter implements only ProgressGateway. Its report method passes null to GlobalProgress when the percent is negative, which clears the line. Otherwise it clamps the value to 0..100 and shows "Scanning library N%". The graph also needs something typed as app.comic.data.VolumeRepository. I want it to get this same instance, so the scan's progress and the repository share one object. That means adding VolumeRepository as a second supertype and updating the doc comment to say so. A separate class would mean a second object the graph has to wire and keep in step. I add no overrides, which only works if VolumeRepository probably has no abstract members left to implement, so I still need to check that interface and the graph binding.

The report behaviour must not move. A Robolectric test should drive the reporter through GlobalProgressViewModel and pin the message at 40 ("Scanning library 40%"), at 140 (clamped to 100%), and at -1 (null).